The coroutine lambda classes use parameter names that say nothing, or mislead. In FirstKeySelector, invoke names its second argument `rows` even though it is a continuation, which is easy to confuse with the `rows` field. Readers need names that say what each argument is, with no change in behaviour.

Right now FirstKeySelector.invoke takes `obj` and `rows`. It casts `rows` to Continuation and `obj` to CoroutineScope, then passes both to create. The name `rows` is the real problem. The class also reads `this.rows` (the list of rows to select from), so anyone skimming invoke could think the row list is being passed through. create and invokeSuspend just use `obj`, which hides that one is an unused value slot and the other is the resume result given to ResultKt.throwOnFailure.

I'll rename the parameters only: the scope and completion in invoke, a value in create, and the result in invokeSuspend. These are the names most of the sibling lambdas in this effort use, so the classes read the same way. I'm not reshaping the casts or the create-then-invokeSuspend flow, because the point is readability, not behaviour. Java parameter names don't affect overriding or callers, so nothing else needs to follow for it to compile. A test should show that behaviour is unchanged. With a non-empty list and a key that matches no row, the first row's key is selected. With an empty list, the key stays as it is.